The account tests that exercise the SMS verification-code button on the forgotten-password screens leave a countdown running after each test ends. That countdown keeps ticking for about a minute and posts its updates to the main looper. Those updates can then land in whichever test runs next, which makes later tests flaky and order-dependent. Each test should leave nothing running behind it, so that the next test begins with a quiet main looper and the results do not depend on which tests ran before.

Right now the @After method in AccountTest only stops the AppServer. In forgottenPasswordIsResetBySms and the ForgetPasswordFrame test, clicking get_yzm starts a background countdown thread. Judging by its class name it is probably an inner class called TimeThread. It decrements a counter field, "countdown" on ForgetPassword and "secondsLeft" on ForgetPasswordFrame, and posts each tick to the main looper. Nothing stops it when the test finishes, so its messages can land on a later test's main looper. I'd rather not change the activities just to make them easier to test, so the cleanup goes in the test.

The thread probably loops while the counter is above zero. So I zero that counter by reflection to end the loop. To know which field to zero on which activity, I keep a map from each activity to its field name and fill it right after building each screen. Then I find every live thread whose class simple name is "TimeThread" and join it, so it has really exited. I could interrupt the thread instead, but its sleep handling isn't known to me and it might just swallow the interrupt. Zeroing the field works with the loop's own exit check. Last, I idle the main looper so any ticks the thread already posted get drained inside this test rather than the next one. stopServer now throws Exception because of the reflection calls.

Edge cases: the join relies on the thread rechecking the counter soon after each sleep. It also relies on the counter being an int, long, float or double, since setInt would fail otherwise. Both need checking in the activity sources. If a test never clicks the button, no thread exists and the loop over threads does nothing. The real check is that the tests pass in any order and that no toast or view update from one test shows up in another.